The Urdu newspapers menu screen cannot be read or maintained. Its base class, ad objects and helpers carry opaque names like j_2, i_2, d_2.a_2 and f_2, and the action bar is set up through one-letter calls such as A and v().o. Nobody can tell what each line does or safely change it. I want the screen written against the standard AppCompat and Google Mobile Ads APIs, with readable names for the ad and analytics helpers. Its behaviour must stay the same: the toolbar setup, the banner, the gated interstitial, and each card's analytics event and destination.

Right now UrduNewsActivity extends a class called j_2, even though AppCompatActivity is already imported and never used. In onCreate it passes the toolbar to A(toolbar) and then calls v().o(false), v().m(true) and v().n(true). It loads a banner with f_2.d(container, this), builds an i_2, gives it the unit id through c(...), and calls a(new d_2.a_2().a()) only when isRemovedAds in inAppPref is unset or false. Each card calls eventTracker.logEvent with three strings, builds an Intent, and hands both to f_2.e together with the interstitial. What these names mean is unclear from the file itself. That is the whole problem: every reader has to guess.

From how they are used, I read j_2 as the AppCompat activity base. A is probably setSupportActionBar, and v() is probably getSupportActionBar. The three boolean calls line up with hiding the title, enabling home-as-up and showing home, in that order. I read i_2 as the interstitial ad, c as setAdUnitId, a as loadAd, and d_2.a_2().a() as AdRequest.Builder().build(). I plan to write those standard calls directly. The banner helper and the interstitial-then-start helper are app-specific, so they get a named home, AdLoader, with loadBanner and startWithInterstitial. Analytics moves to AnalyticsLogger with trackEvent, taking the same three arguments. I could keep the local helper names and only add comments, and that is the cheaper option. But it leaves the next screen just as opaque, and the sibling screens share these helpers, so one readable name across them is better.

The ordering has to survive. The interstitial object is always constructed and given its unit id, because every card passes it along. The load request stays behind the isRemovedAds check with the same default of false. eventTracker and interstitialAd must both be assigned before any click listener is attached, because the listeners read them. The event strings must not change by a character. That includes the lowercase "nawaiwaqt" spelling, which differs from the field and class names, since renaming it would break continuity in the analytics data.

This is not a change to one file. EnglishNewsActivity uses the same j_2, i_2, d_2 and f_2 names. It also imports an AnalyticsTracker from a different package than the one this screen uses. PehnjiAkhbaarActivity uses i_2 for an alert dialog, so the same short name means different things in different files. NewsActivity should move to the same base class and logger. The other news screens probably follow the same pattern and need the same treatment. AdLoader and AnalyticsLogger have to exist with the signatures I call, and whatever sits behind the old f_2 and the two AnalyticsTracker classes needs a look to be sure it carries over. Comments elsewhere that still name f_2.e will go stale and should be updated.

Switching to getSupportActionBar() means a null action bar would now throw exactly where the old v() calls would have. The layout supplies the toolbar, so I expect no change in behaviour. Still, the activity_urdu_news layout should keep a toolbar with that id.

A test should pin down several things. The action bar ends up with the title hidden and home-as-up enabled. The ad unit id is set whatever the flag says. loadAd runs only when isRemovedAds is false or absent. Clicking each card records exactly its original three-string event and starts the matching activity class through the interstitial helper. Dunya, Roznama Pak, Express, Jang, Taqat, Khabrein, Ummat and Nawaiwaqt should each be checked against their own destination.